The complete-screen overlay on the dubbing video player is hard to read and risky to maintain. Its playback and player-mode callbacks test bare integers such as 5, 10 and 11. Its visibility calls pass 0 and 8, and it forces orientation with a literal 1. Parameters are named i, i2, z and str, so comments have to explain what each number means. I want the overlay to say what it means: named playback states, player modes, visibility values and orientation, plus meaningful parameter names. Behaviour must stay exactly the same: when the overlay appears and hides, which parts show in full screen, and the exit-full-screen flow.

CompleteView starts hidden and stays hidden until onPlayStateChanged receives 5. It then shows itself and picks a layout. Outside full screen it shows verticalLayout and hides stopFullscreen. In full screen it does the reverse. Finally it calls bringToFront. Any other play state hides the whole view. onPlayerStateChanged shows only the exit button for mode 11 and only the vertical layout for mode 10. Other modes leave visibility alone. In every mode it then dismisses any open share dialog. The exit-full-screen click path forces orientation 1 on the activity, if it is not finishing, before calling stopFullScreen. Every one of these decisions is a bare number, and the comments exist only to translate them.

The fix is to use the names the player framework already defines, rather than introduce new ones. VideoView is the natural source for STATE_PLAYBACK_COMPLETED, PLAYER_FULL_SCREEN and PLAYER_NORMAL. For the visibility calls I'll use View.VISIBLE and View.GONE, and for the orientation call ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I could add private constants inside CompleteView, but that would copy the player's state table into one more place, and a local copy can drift out of sync silently. StandardVideoController is being moved onto the same VideoView constants, so both controllers will read from one source. That means importing VideoView and ActivityInfo here.

The main risk is a mismatch between a literal and the constant that replaces it. StandardVideoController's switch pairs case 5 with the playback-completed branch, which supports mapping 5 to STATE_PLAYBACK_COMPLETED. Even so, I should check VideoView directly. That check should confirm that STATE_PLAYBACK_COMPLETED is 5, PLAYER_FULL_SCREEN is 11 and PLAYER_NORMAL is 10. If any value differs, the overlay would quietly stop appearing or swap its layouts. The Android values are fixed by the platform: VISIBLE is 0, GONE is 8, and SCREEN_ORIENTATION_PORTRAIT is 1. CompleteView uses if/else rather than a switch, so it doesn't strictly need compile-time constants. StandardVideoController's switch does, so those VideoView fields probably need to be static finals.

Renaming the parameters is behaviour-neutral, but it has to be consistent everywhere the name is used. In onPlayStateChanged, onPlayerStateChanged and trackClick, the argument is also passed into the PatchProxy.proxy argument array. The new names must appear there too. The method ids (5429, 5430, 5444) and the Class signature arrays stay untouched. The empty overrides change only their parameter names: onLockStateChanged to isLocked, onProgressUpdate to duration/position, and onVisibilityChanged to isVisible. I'll update the comments so they describe completed playback, full screen and normal mode instead of raw numbers. The comment that only the completed state makes the view visible should stay, since it still guides readers.

A few edge cases must keep their current behaviour. The overlay must still be hidden for every non-completed state, including idle and error. Player modes other than full screen and normal must still leave the two child views as they are. The share dialog must still be dismissed on every mode change. In the click path, the activity-is-finishing guard stays. The follow-up post still runs whenever full screen was active, even if no activity is found.

A test should drive onPlayStateChanged with STATE_PLAYBACK_COMPLETED twice. Outside full screen, it should assert that the view and verticalLayout are visible and stopFullscreen is gone. In full screen it should assert the opposite for the two children. Other states should leave the view GONE. For onPlayerStateChanged, the test should cover PLAYER_FULL_SCREEN, PLAYER_NORMAL and one unrelated mode, and the unrelated mode must leave the children unchanged. A click test in full screen should check that portrait is requested before stopFullScreen is called. Comparing results before and after the change locks in that nothing changed.